The scoped registration lambda that adds PendingActionsHolder, SessionDataHolder and ContextStringHolder to a scope is written against an old scope DSL type. It uses single-letter fields whose meaning is unclear, and on a duplicate it throws an opaque exception type. Sibling registration classes are moving to the Koin API, so this one no longer fits with them. It should register the same three scoped definitions through Koin's scope set and bean definition API. A repeat registration should fail with Koin's standard definition-override error and the same message, so callers can recognise and handle it consistently.

Today ScopedModuleRegistration casts its argument to ScopeDSL. It reads the scope qualifier from field b and the definition set from field a. It builds each BeanDefinition from the qualifier and a KClass, sets the factory through field c, and sets the kind: the first definition through a c(kind) call, the other two through field f. It then clears two option flags, a and b, on the options object in field d. Before each add it checks the HashSet. If the definition is already there, it builds "Can't add definition … for scope … as it already exists" and throws rc.m_2 with a second argument of 2. The field names carry no meaning, and the exception type is unclear to anyone who wants to catch it.

The need comes from the rest of the module. AccountScopeRegistration, ScopedDefinitionsModule and ScopeModuleDefinition are all moving to org.koin.dsl.ScopeSet, org.koin.core.definition types and DefinitionOverrideException. If this class stays on the old DSL, it would be the odd one out against the same scope machinery. So I cast to ScopeSet and read getQualifier() and getDefinitions(). I build each BeanDefinition with the three-argument constructor and pass null first, which is how the sibling files do it. I assign the definition field and set the kind, then go through getOptions() with setCreatedAtStart(false) and setOverride(false). From the way the sibling modules pair the old names with the new ones, option a is created-at-start and b is override. Keeping both false is the intent.

I considered just renaming locals and leaving the field accesses alone. That gains nothing, because the point is to depend on the named Koin API and not on positional fields. I also considered dropping the contains check and leaning on whatever ScopeSet does on insert. I'm keeping the explicit check before add. HashSet.add would silently ignore a duplicate, and the existing comments say the loud failure is deliberate. The message text stays the same, except that it now prints getQualifier() where it printed field b. The only change in failure behaviour is the thrown type, DefinitionOverrideException, which takes just the message.

Some details need care. The first definition sets its kind through setKind while the next two assign kind directly. I keep that split rather than tidy it, since both should end up as Kind.Scoped. Additions are still not rolled back, so a duplicate on the second or third definition leaves the earlier ones in the set when the exception propagates. The surrounding try still sends every throwable out through sneakyThrow with its original type, so the new exception reaches callers unwrapped.

Elsewhere, any code that catches rc.m_2 or checks for it by type will need a look, because it would no longer match. Whatever builds and invokes this lambda must now pass a ScopeSet; that probably changes along with the siblings but needs confirming. The comments that mention scopeDSL.b should refer to the qualifier instead.

A test should run the lambda on a fresh ScopeSet and assert three definitions for PendingActionsHolder, SessionDataHolder and ContextStringHolder. Each should carry the scope's qualifier, have Kind.Scoped, and have created-at-start and override both false. A second test should pre-seed one of those definitions and assert that DefinitionOverrideException is thrown with the exact "Can't add definition … for scope … as it already exists" text. It should also assert that definitions added before the duplicate remain in the set.